The loading dialog can stay on screen after loading finishes. When it is shown and then dismissed soon afterwards, or shown from a background thread, the dismiss can miss it. A dialog that is shown should always be dismissible right away, from any thread.

DialogFragment.show() commits its transaction asynchronously, so the fragment is not yet added when show() returns. LoadingDialogFragment's dismiss only acts on a dialog that was actually shown. A dismiss that follows quickly therefore finds nothing, and the dialog then appears and stays. Callers such as HomeActivity's load path probably trigger show and dismiss from io callbacks, which makes this more likely. Calling show() a second time can also try to add the fragment again.

I'll override show(FragmentManager, String) rather than change every caller. On the main thread it calls showNow(), which commits synchronously, so a following dismiss finds the fragment. It skips this when isAdded() is already true, so a repeated show keeps the existing dialog. Off the main thread it posts the same call to a main-looper Handler. A dismiss that is also posted to the main thread afterwards then runs after the show. Tests should cover three cases: show followed at once by dismiss leaves no dialog, a show from a background thread appears once the main looper idles, and a double show adds only one fragment.